On the return goods screen, the item count in the totals is forced into a short before it is shown. A return with more items than a short can hold shows a wrong, even negative, count. The totals should show the real item count at any size.

Today ReturnGoodsFragment refreshes its totals in two places: in the result handling, which the comment says runs after every request code, and in initial setup when savedInstanceState is null. Both pass returns.getItemsCount() through a (short) cast into updateTotals. The cast probably exists because updateTotals takes a short parameter. Above 32767 the count wraps around, so the summary can show a nonsense or negative number.

I drop the cast at both call sites and widen updateTotals to take the type getItemsCount() returns, probably int. I prefer that to clamping or keeping the cast, because a short buys nothing here. The method body, and whatever stores or formats the count, still need checking, along with any other callers that pass a short. A test should confirm that a count above the short range shows unchanged. It should also confirm that small counts and zero show the same as before.